Several methods carry a stray "2" suffix, such as getAvailableDates2 on the in-play sport view model. Other leftovers are isSuspended2, removeErrors2, removeBlockingErrors2 and getHandicapOverride2. These names suggest a second variant that doesn't exist and make the API confusing. Rename them to their plain names without changing behaviour.

In the in-play sport view model, getAvailableDates2 simply returns eventData?.availableDates from the cached successful Coupon. No other getAvailableDates sits alongside it in this class, so the suffix carries no meaning. The comment in handleResult lists the readers of eventData and names the suffixed method too, so it has to follow the rename to stay accurate. The same leftover suffix shows up elsewhere: isSuspended2 on OddsCache, and removeErrors2, removeBlockingErrors2 and getHandicapOverride2 in the state store and its repository interface. I rename them all in one pass so the naming stays consistent.

This is a pure rename. Each body stays as it is, and the nullable result when nothing has loaded yet is unchanged. What matters is updating every caller, overrides and interface declarations together. Probably a fragment or an adapter calls getAvailableDates2, and that call still needs a look. There is also a risk of a clash with an existing same-named overload, for example a removeBlockingErrors already on the inner store, which is a different receiver. I see no behavioural test to add. Compiling the project, plus the existing tests, should confirm nothing references the old names.